During account deletion, the password typed on step 3 is currently written into the user's shared preferences under "requestDeactStep3". It stays there even after the request is refused. It should only be passed to the confirmation screen for the deletion request and never be stored.

Right now HapusAkunStep3Activity writes the typed password into the "userPreferences" shared preferences as "requestDeactStep3" and then starts ConfirmHapusAkunActivity. In DispatchingClickListener, kind 2 reads that stored value back and passes it to requestHapusAkunWithPassword, along with the stored "requestDeactStep1" reason. Because of this, the password outlives the flow: a refused "Password salah" request leaves it on disk. I could clear the preference after the request. That would still write it for a while, and every failure path would need the cleanup. Instead, step 3 should put it into the Intent as the "password" extra, and the listener should read act.intent.getStringExtra("password"), falling back to "" when it is missing. That matches the current empty-string fallback. The reason still comes from preferences.

The Context import in step 3 becomes unused and can go. The KDoc comments on step 3 and on the confirmation activity, and the comment next to the try block, should describe the Intent hand-off. The test should check that "requestDeactStep3" is null after a wrong-password attempt, and that the next started activity still carries the password.